The generated protobuf class KeyFormat does not compile or work against the shaded protobuf runtime the project uses. It refers to names that do not resolve there: a data type `j` in `parseFrom`, an `f(int)` override, `util.Util.forNumber`, `RawMessageInfo`, `KeyFormatBuilder` and a parser `x_2`. It also hands the runtime an empty message-info string. KeyFormat should again build, parse from bytes with an extension registry, and serialize its two fields, `keySize_` among them, through the normal GeneratedMessageLite hooks, so the key-handling code that depends on it keeps working.

Right now KeyFormat extends GeneratedMessageLite, but its hooks do not match the runtime. `parseFrom` takes a parameter of type `com.google.crypto.tink.shaded.protobuf.j`, while the runtime's static `parseFrom` expects a ByteString. The dispatch method is a public `f(int)` that maps its argument through `util.Util.forNumber`, and the runtime never calls it, because it calls `dynamicMethod(MethodToInvoke, Object, Object)`. The message-info case returns a `RawMessageInfo` built from an empty string, which gives the runtime no field layout. The builder and parser cases name `KeyFormatBuilder` and `x_2`. I can't make sense of these names against the runtime.

I will override the protected `dynamicMethod` and switch on `method.ordinal()`. That keeps the existing case numbering, which the comment describes: 0/1 memoized init state, 2 message info, 3 new instance, 4 builder, 5 default instance, 6 parser. I won't rewrite the switch to use enum constants. Switching on the ordinal is only correct if MethodToInvoke's declaration order matches those indices, so I still need to check the enum. Case 2 will use `newMessageInfo` with the encoded info string that matches the objects array. Case 4 will build `KeyFormatOrBuilder`, which is odd as a builder name, so I need to confirm that type really is this message's builder. Case 6 lazily creates a `DefaultInstanceBasedParser` behind the existing null checks. I also need to confirm that name resolves through an import.

The same cleanup is under way in the Moshi adapters, which are moving to the `com.squareup.moshi` packages. Tests should check three things. A KeyFormat with `keySize_` set survives a round trip through serialization and `parseFrom(ByteString, ExtensionRegistryLite)`. The default instance and parser come back as stable singletons. The memoized-init case returns 1.